Several fields and getters on the application class carry names that don't match their types. For example, getDispatchTasks returns the alarm controller and getScheduleManager returns the pending-rating manager. Callers read as if they reach the wrong component. The names should match what the objects are, so the code is easy to follow and hard to misuse.

Right now this activity gets the alarm controller through getDispatchTasks() when the first media key down arrives with a repeat count of zero. In onResume and onPause it registers itself with the pending-rating manager's activities list through getScheduleManager(). The logic is fine, but the accessor names describe other things. The same drift shows up in the DriverApp fields: userAuth holds a CardPayManager, queueManager holds a BusManager, and analyticsTracker holds a SquareClient.

I'm renaming the fields and getters to follow their types, and keeping the behaviour unchanged. Leaving the old getters as delegating aliases would keep the confusion alive, so I'm updating every caller instead. That covers this activity, the tab and current-job activities, the rating fragment and activity, the sync manager, and the tests. The compiler will flag any caller I miss. Other oddly named fields, such as locationSource holding a JobManager, probably deserve a later look. The existing tests for the alarm key press and rating submission should still pass using the new getter names.